The passage-way player screen can crash when no player info has been received yet. Tapping the play button, or getting a player.state or player.volume notify before channel info has filled in the player data, dereferences missing data. The screen should tolerate that window quietly: the play button does nothing until the state is known, and notifies still update the UI. Volume is also stale in two ways. Values the user sets by dragging the seek bar are not remembered locally, and player.volume notifies are ignored until the user has pressed a volume key.

Today the play-button handler reads musicBean.getPlayerInfo().getState() directly. Its comment even says PlayerInfo must be non-null. The player.state notify branch calls setState on it unguarded, and so does the player.volume branch when it calls setVolume. Nothing ensures PlayerInfo is populated before the user taps play or before the device starts sending notifies. So any early event probably throws a NullPointerException and takes the activity down.

I want to guard each of the three dereferences instead of creating a default PlayerInfo. A fabricated default state would make the play button send resume or pause based on a guess. Breaking out of the click case while PlayerInfo is null means nothing is sent until the real state arrives, and I'll update the comment to say so. In the notify branches I only skip the write into PlayerInfo. The rest still runs: the play icon and animation update for player.state, and the local volume field is set for player.volume.

Volume has two related faults. isUPdateVolume starts false, and its doc says message 102 sets it true again. So before any key adjustment has happened, every player.volume notify is logged but dropped, and the local volume stays at whatever it started as. Initializing it to true lets notifies apply from the start, while key stepping can still turn it off. Separately, onStopTrackingTouch sends player.setVolume with the seek bar progress but never stores it in volume. Later key steps would then work from an old value, so I'll assign volume from the progress there too, before sending.

Tests should pin down four things. Tapping play with null PlayerInfo sends nothing and doesn't crash. A player.state notify with null PlayerInfo still changes the icon. A player.volume notify received before any key press updates volume. After a seek bar drag, volume equals the dragged progress. Whatever sets PlayerInfo from channel info still needs a look, to confirm it eventually runs so the button becomes usable.